In the shop order search screen, typing a new keyword searches from whatever page the list had scrolled to, not from the beginning. When a new keyword has no matches, the previous keyword's results stay on screen. Each new search should show fresh results from the first page.

Right now onTextChanged stores the keyword and calls loadOrders, but it never touches pageNo. If the user has paged further into earlier results, the new query asks for that later page and its rows get appended to the old ones. The response handler has a second problem: it updates the adapter only when records has at least one entry. So when a fresh search returns an empty page 1, setItems is never called and the rows from the previous keyword stay visible.

I'll reset pageNo to 1 in onTextChanged just before loadOrders. I'll also let the records block run when the list is empty but pageNo is 1, so setItems gets the empty list and clears the rows. An empty later page should still leave the rows alone, and so should a null records list. A test should cover three cases: searching again after paging starts from page 1, an empty first page clears the list, and an empty later page keeps the existing rows.